Live item click handlers across several screens compare the live's status to raw integers such as 2 to decide whether to open playback. The bare numbers don't say what they mean, and each screen repeats them. The status checks should read by meaning, such as "ended", and share one definition, so readers know the intent and the values stay consistent.

In the store live history list, onItemClick checks permission first. If live.getStatus() == 2 it starts PlaybackFragment for any role, a host gets NavigationUtils.newHostFragment, and everyone else gets the audience screen. The comment also says "Status 2", so both code and comment depend on the reader knowing that 2 means ended. The same literal appears in the other live list screens, the home and choice tabs, and the user live adapter, which also uses 0 and 1 for waiting and live. I want one shared set of named status values, with the ended one as LiveStatusUtils.STATUS_ENDED, that every call site uses.

A shared helper in the live util package fits better than a per-class constant, because the adapter and the fragments all need the same meanings. In this fragment the change is only the import, the comparison and the comment wording. The branch order and the permission check stay as they are. The named value must equal 2, or playback routing breaks silently. A test should check that STATUS_ENDED is 2 and that an item with that status still opens playback whatever the role.